The shared Java click listener for the add-or-replace activity screen cannot read the fragment's view model, its navigation arguments or its fixed BraroVia record, because the Kotlin fragment keeps them private. The add and replace button paths need all three.

In AddOrReplaceActivityDetailFragment, sportViewModel, args and braroVia are private. Kotlin generates no getters that Java can call for private properties, so ButtonClickListener cannot call fragment.getArgs() or reach the view model or the BraroVia record. binding is already a public lateinit, which is why the listener can use fragment.binding directly. I am dropping private from all three properties so Java gets getSportViewModel(), getArgs() and getBraroVia(). I am not using internal, because internal getters get mangled names in Java. I could add small wrapper methods instead, but that only duplicates the properties.

Going through a getter keeps the lazy behaviour. The first read from either language builds BraroVia once per fragment instance, and later reads, including repeated button presses, return the same UTC timestamp, distance and duration. The viewModel() and navArgs() delegates still resolve only after the fragment is attached, and clicks arrive after that. I also need to check that every Java call site uses getSportViewModel(), since the getter name follows the property name. A test should confirm that pressing the button twice sends the same braroVia, and that the add branch runs when args.action is 0.